When a request to the remote service times out, its subscriber gets an error and the next queued request goes out. If the slow reply to the first request arrives afterwards, it is handed to whoever is waiting at that moment. So a later request can receive an earlier request's result and its own real reply is then misrouted too. Each subscriber should only ever get the reply to its own request, even after a timeout.

Right now a reply and a timeout reach `handleMessage` the same way. `TimeOutHandler` posts an empty message with `what` 0, and a reply cancels the pending timeout, but a timeout cannot cancel the reply. With no data, the timeout probably unpacks to null, so the waiting subscriber gets the "网络忙，请重试" error and the queue moves on. The trouble is that the server still answers the timed-out request. That reply arrives while the next subscriber is waiting, and the code cannot tell it apart from the real answer, so results drift one place off.

The server answers in order, so I don't need to tag each request with an id. A counter is enough. I give the timeout its own `what` value, `WHAT_TIME_OUT`. When a timeout fires while a subscriber is waiting, I increment `lateReplies`. While that count is positive, I drop any non-timeout message and decrement the count. An id scheme would need both sides of the protocol to change. The counter depends only on ordering, which already holds. I do need to check that real replies never use `what` 1. They probably use 0, but the sending side still needs a look. I only count a timeout when a subscriber exists, which matches the path where an error is actually delivered.

On `onUnbind` the connection is gone, so no late reply can arrive. I reset `lateReplies` to zero there so a fresh binding does not swallow valid replies. A test should cover this sequence: request A times out, B is sent, A's stale reply arrives, then B's reply arrives. B's subscriber must get exactly B's result. A second test should show that after an unbind and rebind, the first reply is delivered and not dropped.